The notification center screen does not get dependency injection, so its view model, which needs the notification repository, dispatchers, session and analytics, cannot be built through the default factory. Tapping a notification should still behave correctly: links open, the dashboard comes back, and a member-area result shows its slug message instead of relying on the old member-area helper. The screen should work like the other injected activities.

NotificationActivity extends BaseActivity directly and gets NotificationsViewModel through viewModels(). That view model has constructor parameters (Atom, UserSessionManager, NotificationHelper, AnalyticsReporter, NotificationRepository, CoroutinesDispatcherProvider), so the default factory probably cannot create it. I'll give the activity a Hilt base class, following the pattern SupportTicketActivity uses. It extends BaseActivity, registers an InjectionRunnable on context availability, lazily creates an ActivityComponentManager, overrides getDefaultViewModelProviderFactory with Hilt's activity factory, and sets up and clears the saved-state holders. Its injection runs as case 7 of InjectionRunnable, so that case still needs a look to confirm it handles this activity. NotificationComponent injects nothing into the activity itself.

Because the new base still extends BaseActivity, the inherited helpers stay reachable. openUrl is now probably a member on BaseActivity, taking the activity and the url, as SetUpDevicesViewModel now calls it. So the separate extensions import goes, and openUrl(this, url) resolves to the member. For MemberArea I'll call showSlugMessage with slug and via, probably on BaseActivity, instead of openMemberArea. A test should pin down that the view model gets created and that each NotificationResult branch dispatches correctly, including Close, which returns to DashboardActivity with CLEAR_TOP.